If the favourites list is closed while a page of favourites is still loading, the load's eventual result is not dropped quietly. When the response arrives after the screen is destroyed, an error can escape to RxJava's global error handler instead of being discarded. Closing the list mid-load should simply end the load, with no stray errors reported.

The fave list starts a `fave.get` request on the io scheduler when it opens. If the user leaves before the answer comes back, the subscription is disposed with the fragment. Whatever happens later on the io thread can then surface as an undeliverable error routed to `RxJavaPlugins`' error handler. Likely causes are a failure raised after disposal, or an interrupt of the blocking network call when disposal interrupts the worker. In the app that handler crashes or logs. The fix belongs in the loading path. Probably the request should stop emitting errors once disposed, or it should tolerate interruption. Which one it is still needs a look at the paginated loader the list uses.

To test it, I'll hold the fake server's `fave.get` handler on a latch. That keeps the request in flight. I'll route io work through a single-thread executor via `setIoSchedulerHandler`, using `Schedulers.from(io, true)` so disposal interrupts the worker just as the real io scheduler can. I'll collect undelivered errors in a list. The test opens the list, waits until the request reaches the server, and takes the activity through pause, stop and destroy. Then it releases the latch and waits up to five seconds for the executor to drain. It should pin down that no errors arrived. `RxJavaPlugins.reset()` runs in a finally block so later tests are unaffected.